The HTTPS callback response handling in ServiceMessageHandler switches on the raw literals 0 and 1 for success and failure. That makes it unclear what each branch means and lets the handler drift from whatever code produces the status. The status codes should be referred to by meaningful names shared with the sender.

The handler casts msg.obj to an Integer status and switches on it. On 0 it interrupts and clears service.callbackThread, then logs "HTTPSCALLBACK_SUCCESS_RESPONSE: successed". On 1 it logs the NOT_SUCCESS_RESPONSE message. A nearby comment says other values only cancel the timer. The literals carry no meaning by themselves. If the code that posts this message ever changes its encoding, this switch breaks silently. Named constants on CallResult, RESULT_SUCCESS and RESULT_FAILURE, tie both sides to one definition.

For the switch to keep compiling, those constants have to be compile-time int constants (static final). They also have to keep the values 0 and 1 so behaviour stays identical. I still need to find and update the code that builds this message, so it sends the same constants rather than literals. Otherwise the values can drift apart again. The behaviour itself is unchanged. A test should post each status and check that success clears callbackThread and failure leaves it set.